On the notice detail screen, the lists of comment entries, readers and forwarders sometimes show the literal word "null" in the user name slot when an entry has no user id. It looks broken to anyone viewing the notice. When the user id is missing or empty, the user field should simply be blank, and the rest of the row (content, read time) should display as before.

In TZXQActivity1, each of the three row builders (the nbr rows, the cyz rows and the zfr rows) checks CommentUtils.isNotEmpty on getUserId(). The else branch still writes getUserId() + "" into the user TextView. If the id is null, Java string concatenation turns that into the text "null", which is what users see. An empty string would render blank anyway, so null is probably the case that shows up. The comment above the nbr branch even says the raw value is printed as is. That describes the bug rather than intent, so I'll reword it to say the user stays blank.

The smallest fix is to make each else branch set an empty string outright, rather than defaulting the id somewhere upstream. The row code already decides what to display per field, and I don't want to touch the data model or how isNotEmpty is defined. The non-empty branches stay as they are: nbr still appends a colon, and cyz and zfr still print the id. The content and time fields keep their own checks. A test should build a row with a null userId and one with an empty userId for each list type, and assert that the user TextView text is "", not "null". It should also assert that a present id still renders with the colon for nbr rows and without one for cyz and zfr rows.